The module class named AppModule2 has a meaningless name that suggests a leftover duplicate of AppModule. Readers cannot tell what it provides, and other classes refer to it in comments and types. Rename it to something that says it holds core bindings, and keep every reference consistent.

AppModule2 sits beside AppModule and constructs core objects. Its provide methods build things like DatabaseHelper, TokenManager, PauseResumeController and KeyExchanger, and each call returns a new object. The name says nothing about that role. I am renaming it to CoreModule and keeping the methods unchanged, so how things are built and scoped stays the same. AppComponentFactory imports the class and reads builder.appModule2, so that import and the field accesses follow the rename. The builder field itself probably becomes coreModule and needs checking. The generated-style factories (PreferencesFactory, PauseResumeControllerFactory, PermissionRequesterFactory, RecordingControllerFactory and others) store the module and accept it in create, so their types change too.

In RepositoryModule only the Javadoc changes. It mentions AppModule2 in two places: where Preferences is shared with PauseResumeController, and where providePreferenceStore constructs the FileStorage. Stale references in comments would mislead readers, so I update them and search the remaining text for the old name. A compile of the component, plus the existing wiring tests, should confirm that nothing still refers to the old class.